On a stock's detail page opened from the lists, the name and related plates load from the stock service. The quote area and the charts still need checking against the local feed. The change and percent next to the last price should be worked out from the feed's pre-close for the stock (10.40 for 600000). The time chart should hold the feed's minute bars, and the day K-line tab should hold daily bars from the history service. Without these the detail page shows a price without context and empty charts, which is most of what a user opens it for.

The detail page test today only starts the app after consent, builds a Stock for the sh market, opens the detail activity, and waits for "浦发银行" and "银行板块" to appear in the decor view. It says nothing about the price block or the chart fragment. So it passes even if the quote lines never connect, and even if the change and percent fields stay blank or are worked out from the wrong base.

The page shows these values only once the quote lines are connected. In the real app, the main screen's resume probably connects them before any stock page opens. The test jumps straight to the detail activity, so it has to do that connection itself by calling QuoteManager.getInstance().refreshConnections(). The other option is to make the detail page connect on its own, but that would change app behaviour just to suit a test. Mirroring the real order keeps the test honest. Other files may need to change so the feed actually supplies the pre-close and the bars to the page. I still need to look at how those pieces are wired.

For the assertions, I will not hard-code the last price. The feed may move it, and only the pre-close of 10.40 is fixed. The test waits for "10.40" to appear. It then waits until tv_pk_up_down looks like an optionally signed decimal, so it does not read a placeholder. It reads tv_pk_price and checks that the change equals last minus 10.40 within 0.001. It also checks that the percent text, with any leading sign removed, matches the absolute change over 10.40 times 100, formatted to two decimals with a percent sign. Removing the sign keeps the percent check independent of how the page marks direction. The change check, compared as a parsed number, still catches a wrong sign.

For the charts, I look up the ChartFragment with AppScreen.waitForFragment on the activity's support fragment manager. I get its ChartDataProvider from the "CategoryInfo" parcelable in its arguments. The time chart counts as loaded when the data count for LineType.avg with FQType.BFQ is above zero. The day K-line is lazy behind its tab, so I click tv_1d in the fragment's view. Then I wait for the count for LineType.k1d with FQType.QFQ to be above one. Requiring more than one bar shows that real history arrived, not just a single day filled in from the live quote.

One edge case is timing. Every check comes after AppScreen.waitFor or waitForText rather than being read right away, because the connection, the quotes and the history all arrive asynchronously from the local server. The test is renamed to showsTheStocksNameRelatedPlatesChangeAndCharts, and the class comment is extended to cover the pre-close and the bars.